Two test classes each build a saved prototype state with an active, unused session of com.example.game, and they do it with the same long sequence of setup steps: a wallet, an engine, a purchase, a start, and a persistent state. The copies can drift apart and make the tests hard to read. Both tests should build this fixture from one shared place, with only the session duration and the remainder varying.

Right now SessionStateStoresTest.prototypeStateRoundTripsAndRefusesInconsistentSnapshots and SoftControlStateRestorerTest.storedPrototypeSessionIsUsedOnlyWithoutDeviceCredentials each set up the same things by hand. Each creates a LocalWallet(100) and a GameSessionEngine, purchases "buy-1" for com.example.game with Tariff(10, 600L) at 1_000L, starts the session at 1_010L, and wraps the result in a PrototypePersistentState. The two copies differ only in the duration (600 vs 300 seconds), the remainder (999 vs 500 ms) and the last field (42 vs 1). I want one internal top-level helper in the persistence test package that takes a duration and a remainder. An internal top-level function keeps this simple and lets the restorer test in the other package import it directly, so I don't need a base class or a new fixture file.

The restorer test then also gets 42L as its last field instead of 1L. That is probably harmless, because its assertions look at the remaining millis, but I should still check it. Once the helper is in place, the restorer test no longer needs its imports of the domain types and PrototypePersistentState, so those should go. The round-trip test still has to prove that saving and then loading gives back an equal state. The restorer test still has to see 299_500L remaining when no device credentials are stored.